ClientHandler is imported from several different packages across the codebase. It should come from the single binder package everywhere. Separately, the null and empty-string precondition checks return nothing, so callers cannot validate a value and assign it in one step. They should return the checked value.

Preconditions imports ClientHandler from handlers. Other files import it from app.binder.base or base. I am moving every one of these imports to binder.ClientHandler so that checkHandlerThread and its callers agree on a single type. Both checkNotNull overloads are void today. Callers therefore have to check a value and then use it in a separate statement.

I am making the overloads generic, so each returns the object typed as T and still throws NullPointerException on null. Existing call sites that ignore the result still compile. I am not changing checkNotEmpty(errorMessage, string), because that would break callers with a different return type. Instead I am adding a one-argument String overload that returns the string and throws a bare IllegalArgumentException when the string is empty or null. The remaining ClientHandler imports in other files are updated as well. Tests should check three things: the same instance comes back for non-null input, the right exception is thrown for null and for empty input, and checkHandlerThread still accepts binder.ClientHandler.